A player can be declared the winner too early. Once a player's goal counter reaches 2, the victory screen can appear while the player is still standing on the goal they just collected, before they have returned to their home field. Player 0 should win only on reaching (1,1), and player 1 only on reaching (7,7).

The win check for each player in Spiel compares zielcountersp0 (or zielcountersp1) with 2 and then asks whether the player's position equals getGoalX/getGoalY. Just before that, the goal is reassigned to (1,1) for player 0 and to (7,7) for player 1, probably once the required goals are collected. The problem is probably one of timing. On the turn the counter reaches 2, the stored goal may still be the goal the player is standing on, not the home field. If so, the position check passes at once, and overview(3, …) plus the waiting loop run before the player has gone home.

I don't want to reorder the counter and goal logic, because other code may depend on it. Instead I'm adding a guard that the current goal really is the home field for that player: (1,1) for player 0 and (7,7) for player 1. The position comparison stays as it is. A test should pin down that collecting the second goal shows no win screen, and that stepping onto the home field afterwards does.